A BundleModel has no way to hold a bundle's offer message, which payment methods it accepts (account balance, PayU, PayPal), or how long it is valid. The bundle offer screens need these details to describe a bundle fully and offer only the payment options that apply.

Today BundleModel extends AbstractBundle and keeps only a final type and position, plus its compareTo, which throws ClassCastException for anything that is not a BundleModel. It cannot record the offer text, the per-method payment flags or the validity period that come with each bundle. OccasionBundle already keeps a paymentFlags map and an int validDays, so this data probably reaches the app, but it never makes it into the model the screens read.

I am adding mutable fields, not constructor parameters. Type and position are required and stay final, while these values are optional and filled in after construction, so existing constructor call sites do not change. Unset, the flags default to false and the strings to null, so callers have to handle a missing offer message and missing validity. I am keeping validityDays as a String for display, unlike OccasionBundle's int. The code that builds each BundleModel still needs a look so it calls the new setters. A test should check that a model built with these values set gives them back, and that compareTo ordering is unaffected.